The flight filter duration binding exposes its views under inconsistent field names. Two use snake_case (duration_range_bar, range_bar), and the rest carry type prefixes like tv and rl or vague names like flightDuration, which hide that they are text views. A comment claims the underscores must stay to match the layout IDs, which discourages cleanup. I'd like these fields to have descriptive camelCase names that say what each view is, matching the naming cleanup in the other binding classes, so calling code reads consistently. The layout IDs and which view each field points to must not change.

Right now LayoutFlightFilterDurationBinding has ten public view fields besides rootView. duration_range_bar and range_bar are RangeBars named in snake_case. The others mix prefixes (tvStartTime, tvEndTime, tvDurationStartTime, tvDurationEndTime, rlFlightLegDuration, rlFlightLayoverDuration) with unprefixed names (flightDuration, layoverDuration). Those last two are TextViews, but nothing in the name says so. The private constructor assigns each parameter to the field of the same name.

The Javadoc above duration_range_bar says renaming the field without the layout ID breaks the R.id lookup. I don't think that holds. The field is only the target of an assignment in the constructor. The lookup probably happens in the bind method against R.id constants, with the result passed to the constructor by position, so the Java field name isn't tied to the resource name. I'll remove that comment rather than keep a rule that blocks the rename, and I'll check the bind method to confirm it doesn't touch the fields by name.

The plan is to rename only the public fields and leave the constructor's parameter list as it is. The constructor body then assigns each old-named parameter to its new field: durationRangeBar, rangeBar, flightDurationText, layoverDurationText, legDurationLayout, layoverDurationLayout, startTimeText, endTimeText, durationStartTimeText and durationEndTimeText. Keeping the parameters unchanged means the factory code that calls the constructor doesn't need to change, and the layout XML keeps its IDs. Renaming the IDs too would spread the change into resources and any other code that refers to them, which this cleanup doesn't need. The other binding classes are getting the same kind of rename, so the style will match.

The risk is the wiring. Every parameter must land in the field for the same view, and the positional order in the constructor must still match what the caller passes. Callers that read the old fields, probably the flight filter fragment or adapter, have to be moved to the new names, and a compile of the whole project will find any I miss. A test should inflate the layout, bind it, and check that each renamed field is non-null and has the expected view ID. It should do this especially for the two RangeBars and the start and end time texts, where a swap would be easy to miss.